The preference helper's accessors carry numbered names like getString4, putInt3 and getBoolean5, with plain-named aliases that only forward to them. Callers mix both forms, which is confusing. The plain names should be the only accessors, and every caller should use them.

Today MiraclePrefs defines its real accessors under numbered names: getInt3, getLong3, getBoolean5, getString4, putString4, putInt3, putBoolean4 and clear3. Near the bottom sits a block of forwarding methods that gives plain names such as getInt, which just call the numbered versions. PreferenceUtil, SettingFragment, ContactsFragment and the list helpers inside MiraclePrefs itself call the numbered forms directly. Two names for one thing is what I want to remove. The numbers say nothing about the methods, so I rename the real methods to the plain names and drop the forwarding block rather than keep wrappers around.

Because the plain names already exist as aliases, they would collide with the renamed methods. The alias block therefore has to go at the same time as the rename. Every caller across the project needs updating too. I still need to search the rest of the code for any leftover numbered call, including clear3, or it will fail to compile.

Behaviour must not change. The null-context guards and the default values (0, false, "") stay as they are. A test should check that each plain accessor round-trips a value and still returns those defaults for a null context.